Several getters in the timer controllers store a token-manager lookup in a throwaway local variable (prvalue, preScalerKey, modeKey and similar) and then return it on the next line. This is noise that static analysis flags as a code smell. We want these accessors to read cleanly, with exactly the same keys returned and no change in behaviour, so that the analyzer warnings go away.

In TMR2Controller, the switch cases "ITMR2PRx", "ITMR2PSx" and "ITMR2mode" each call getTokenManager() for the key and put the result in a local before returning it. The public getters getTMR2PRxKey, getTMR2PSxKey and getTMR2modeKey repeat the same pattern. The lookups are getSettingKeyForAlias("PR"), getSettingKeyForAlias("TCKPS") and getCustomKeyForName("inputMode"). The locals are never used for anything else. I'll return each lookup directly. The "ITMRI" case already does this, so the new form also matches the existing style.

A broader refactor is tempting, such as having the switch cases delegate to the public getters. I'm keeping to the inline-return cleanup so each method stays self-contained and the change is trivially reviewable. The same pattern shows up in TMR2PPSController, including its TCS getter, its switch cases, and handleReloadValueOnSet with its retValue local. It also appears in TMR2Publisher.findKey, which uses an fndKey temp inside its loop. I'll clean those up together for consistency. There are no edge cases, because null returns still pass through unchanged. Existing tests that resolve keys by these names and aliases should keep passing, and that is the only thing worth pinning down.